If the audio player screen is rebuilt while it was fetching a track's info, for example after a rotation, and its playlist is still loading at that moment, the track info dialog never shows the track's details. It should show the same info it was fetching before the rebuild, such as the description "A bell to begin the day's reading." for the first track. Users otherwise lose the info they asked for just because the screen was recreated at a bad moment.

When the player activity is recreated, Android restores the saved "GettingTrackInfo" item and shows progress dialog 3 again, and that dialog fetches the info anew. The fetch reads local items from the assets and builds the file name from `playlist.folder`. A comment there says playlist has to be non-null, but after a recreation the playlist manager may still be loading the list, so the new activity has no playlist yet. The dereference then probably fails inside the try block, and the info is never filled in. I do not want to wait for the manager to finish, because the item to describe is already in the saved state. The folder is the playlist's name, and every builder in this class sets it to the same value. So I use `playlist.folder` when a playlist exists and that known name otherwise, and I drop the stale "non-null" remark. The empty-folder check stays in place for playlists that set no folder.

The test has to recreate this exact situation. I open the player and take item 0 of the current playlist. I write STATUS = LOADING into the manager's shared preferences so that the rebuilt player has no list. I put the item into a Bundle under "GettingTrackInfo" and build a new activity with that saved state. Then I call showDialog(3), wait a second, and check that the dialog's decor view contains the bell's description.